The TV series player fragment no longer builds against the rest of the player code. It still refers to a logger under an unclear package name, to a VodEntity constructor argument that does not exist, to the player listener callback as if it were a class to instantiate, to a player property instead of its accessor, and to an unclear one-letter method on the player view. The fragment should compile against the current names and keep its behaviour. Episodes should still load, play and auto-advance, and the controller should still hide before the next player screen opens.

As it stands, the fragment imports Logger2 from an unclear package called cf. In its onCreate flow it builds a VodEntity with named arguments bundleId and handlePoorNetwork. It assigns playerListenerCallback by invoking a constructor on AbstractPlayerFragment.PlayerListenerCallback. Inside playerStateEnded it reads playerManager?.player. Before launching PlayerActivity, it calls playerView?.b(). None of these match what the surrounding code now exposes. The logger lives in the logging package. VodEntity's first constructor parameter is called id, and its optional flag is isNeedRequestRecommend. PlayerListenerCallback is used as an interface with no constructor. The player view is a StyledPlayerView, whose controller is hidden with hideController().

I'll fix each reference at its call site and leave the fragment's logic alone. For VodEntity I'll pass bundleId positionally, since the parameter name differs, and pass netMonitor by name. The flag needs some thought. handlePoorNetwork is not a parameter at all, so I can't carry it over. The closest opt-out VodEntity offers is isNeedRequestRecommend. A series player probably has no use for the recommendation list, and netMonitor is still passed so poor-network callbacks keep flowing. So I'll set isNeedRequestRecommend = false, but I'll confirm that recommendations really are unused here.

For the callback I'll drop the parentheses and implement it as an interface. For the player I'll use playerManager?.getPlayer(). I'd rather call the accessor than reach into the base class's now-public fields, because this fragment already goes through playerManager.

The fragment also needs the episode and season index helpers from the foryou.utils package. VodEntity keeps its own indices private, so the imported seasonIndex and episodeIndex must be top-level declarations in that package; I still need to check where they are defined. Other parts of the fragment may also rely on renamed members, so the whole file needs a compile pass.

A test should confirm three things. First, that playerStateEnded only advances to the next episode when the player ended with playWhenReady set, so an ended state reached while paused does nothing. Second, that hideController runs before PlayerActivity is started with CLEAR_TOP and SINGLE_TOP. Third, that the VodEntity here is built with recommendations turned off while still receiving the netMonitor.